The cached-config accessor in AdCacheStore is named `loadSourceStats`, but it returns the whole cached `AdConfig6`: expiry minutes, request-frequency settings, waterfall parallelism and pool rules. That name misleads anyone reading callers such as the loader-expiry check and makes the code hard to follow. Callers should read clearly as fetching the cached ad configuration, with no change in behaviour.

In `LoaderEntry.isExpired`, when the loader is usable and `AdConfigManager3` reports ads as forbidden, the expiry window comes from the cached config's `expireMinutes`. The cached config is fetched through `AdCacheStore.loadSourceStats()`. Otherwise the window comes from the loader's own `getCacheExpireMinutes()`, and the loader value is also the fallback when no cached config exists. The method already returns `AdConfig6`, so the name is the only problem. `AdPoolManager.canShow` even declares its result as `AdSourceStats`, which shows how the name misleads readers. I am renaming the accessor to `loadConfig` rather than adding a second wrapper, because an alias would leave two names for the same thing.

Every call site has to move together or the build breaks. That covers this expiry check, the request-frequency getter in `AdCacheManager`, the waterfall-parallel getter in `AdHandlerResolver`, the parallel-count step in `AdWaterfall`, and `AdPoolManager`. In `AdPoolManager` the local variable type and the `PoolConfig` references also become `AdConfig6`. The expiry logic keeps its double call and its null fallback, so behaviour stays identical. A test should pin that down: with ads forbidden and a cached config present, expiry uses the config's minutes; with no cached config, it falls back to the loader's minutes.